The Robolectric suite exercises the push bridge and other common screens, but it does not yet cover two everyday paths. One is the JavaScript bridge that web pages use to open another page or to ask a guest to log in. The other is the city picker that the catch-broadcast screen opens. A regression in either would pass unnoticed: a web page could fail to open, a guest could never reach WeChat login, or a picked city could never get back to the broadcast screen. Add end-to-end tests for both flows.

The common test class already drives the app through AppDriver against a stub server and checks which activity starts next. I want two more behaviour tests in the same style. The first is for CommonJavaScriptInterface. I log the user out through UserRepository, then call gotoWeb with a page on the stub server and expect MallWebActivity to start. Then I call gotoLogin. For a guest this probably shows a LoginTipDialog rather than navigating straight away, so after settling I find the last showing LoginTipDialog among ShadowDialog's shown dialogs, tap its llLogin view, and expect WechatLoginActivity. Logging out first matters because an earlier test may leave a logged-in user behind, and gotoLogin's behaviour likely depends on that.

The second test covers the rule that the city the picker posts reaches the screen that opened it. I open the broadcast route through AppNavManager, tap iv_city, and let it settle and draw for 2000 so the server's areas load. The top activity must then be CityActivity. I tap the province row at index 1, then find the city row by its text "深圳市" rather than by position. That keeps the test tied to what the user sees and not to the order the server returns. Afterwards the picker should be finishing and the broadcast screen's tv_city should read "深圳市".

Edge cases: the index-1 province depends on the stub server's area data putting the right province there, and that still needs a check. If the row is missing, indexOfFirst returns -1 and tapRow should fail loudly. Both tests rely on AppDriver helpers such as tapRow, rows, texts and settleAndDraw. Other test classes in this batch are extended alongside, and their helpers may need the same support.